The add-family-member screen, like several other screens, wires its views by hand: it looks up each view by id, casts it, and then loops over an id array to attach the activity itself as the click listener. This boilerplate is verbose, easy to get out of sync with the click handler's cases, and inconsistent as the same pass converts other activities to declarative binding. The screen should declare its views and its click targets where they are used. It should behave exactly as before: same title, unit labels, birthday picker, save and back actions.

Right now AddFamilyActivity implements View.OnClickListener. In getIntentValue it looks up etName, etHeight, etWeight, tvBirthday and rbMan with findViewById. It casts tv_title, tv_height_unit and tv_weight_unit inline to set their text, and loops over btn_left, tv_birthday and btn_save to register itself as the listener. Its onClick then switches on view.getId(). The id list in the loop and the cases in the switch live in two places and can drift apart. The unit and title views are never kept as fields at all.

I'm moving this to ButterKnife, as FugouActivity, SettingActivity and RecommendRegisterActivity are being moved in the same pass. Each view becomes an @BindView field, including tvTitle, tvHeightUnit and tvWeightUnit, which used to be anonymous casts. The click handler becomes onViewClicked, annotated with @OnClick for the same three ids, so the ids sit next to the code that handles them. The class no longer implements View.OnClickListener. getIntentValue shrinks to setting the title and the two unit labels. I'm keeping the existing switch body unchanged rather than splitting it into one method per id. That keeps the conversion mechanical and matches the other screens.

Binding has to happen before getIntentValue runs, or every field is null. I still need to check that BaseActivity calls ButterKnife.bind right after setting the layout from getLayoutId, and that it unbinds. The AddFamilyActivity_ViewBinding class has to match the new field names and the onViewClicked signature.

Two behaviour details change. First, required bindings throw at bind time if any of the ten ids is missing from the layout. Before, only a null dereference later would surface that. Second, the binding installs DebouncingOnClickListener, so rapid repeat taps on btn_save are dropped.

A test should open the screen and confirm the title and both unit labels. It should check that the back, birthday and save buttons reach the same branches as before. It should also check that the form fields still read the entered name, height, weight and gender.